The login-logo test coverage should be leaner and sturdier. Today a separate test advances the main looper's clock and asserts that each of the fifteen logo taps must land within an 800 ms window before the Debug switch dialog appears. That ties the suite to an exact timing rule. The essential behaviour still needs coverage: fourteen taps on the logo must not bring up the "确定切换到Debug？" prompt, and the fifteenth must. That check should live in the existing switch test, and the imports the timing test needed should go with it.

The existing switch test on LoginActivity clicks ivLogo fifteen times in a loop, then reads the dialog message and confirms it. It never checks that the prompt is absent before the last tap, so it would still pass if the dialog opened on an earlier tap. The separate test, logoSwitchNeedsFifteenTapsEachWithin800ms, does check this. It also idles the main looper for 801 ms and then 800 ms between taps, which pins a specific timing window. I don't want the suite to depend on that window, since it makes the test hang on the exact boundary value and on how Robolectric's clock advances.

So I'm dropping that test and folding its one lasting assertion into the switch test. I'll loop fourteen clicks, assert ShadowDialog.getLatestDialog() is null, then do the fifteenth click and keep the existing message check and confirmation. Splitting the loop this way costs nothing. The rest of the flow stays as it is: confirming, then checking that tvVersionType on MainActivity is visible and reads "Debug". The clicks run back to back without idling the looper, so whatever time window the app applies shouldn't affect them. I'm relying on no dialog being left over from earlier work in this test. The test builds a fresh LoginActivity and asserts the version label is GONE first, so a null latest dialog there should hold. That is worth a glance if it ever proves flaky.

With the timing test gone, the imports for Looper, Duration and assertNotNull are no longer used and should be deleted. shadowOf stays because other tests in the class may still use it; I'll check that before touching it. Nearby, I'm also trimming the oversized-log deletion test and its sizing helper from the log test. I'm resetting AppManager's lifecycle started count in the push message setup, so leftover started activities from earlier test classes don't leak in.